The cancel-order component's provider behind getDriverRepository hands out a DriverRepository, but the cancel-order flow actually needs the cancel-advance use case. The binding should yield that type, so that the cancel screen gets the object it really uses and the dependency graph type-checks.

Right now the generated provider in DaggerCancelOrderComponent calls dependencies.getDriverRepository(), runs the result through Preconditions.checkNotNullFromComponent, and returns it typed as app.result.cancelorder.DriverRepository. The CancelOrderDependencies interface is changing so that getDriverRepository() returns CancelAdvanceUseCase, so this provider has to follow. Otherwise its declared type no longer matches the interface and it no longer compiles. I swap the import and the provider's return type and local types to CancelAdvanceUseCase. The null check and the control flow stay exactly as they are.

I'm keeping the accessor name getDriverRepository rather than renaming it, because the interface keeps that name. Renaming only here would break the link between the two. The local variable name driverRepository stays for the same reason, even though it now reads oddly. Whatever consumes this provider in the component probably still expects DriverRepository, so those injection points need a look. The interface is also gaining Tracker and AppConfig accessors, which this component will probably need to wire too. A test should confirm the component builds and that a null from getDriverRepository() still fails the precondition check.